Corner shapes and spacing are not read from one place across screens. Some screens pull a separate dimensions object from their own composition local, while others read a shared UI config, and shapes are named by role (image shape, card shape, icon shape). That makes it hard to see or keep consistent which corner radius each element gets. I want all screens to read shapes and spacing from the one shared UI config, with shapes named by their corner size, so rounding is explicit and uniform.

Right now this screen file gets its dimensions in two composables by reading `ShapeLocals.local` and casting the result to `ThemeDimens`. The first composable uses `dimens.imageShape` to clip the cover `AsyncImage`, which fills the row height with an aspect ratio of 1.0. The second uses only `dimens.horizontalPadding` for the row's side padding. The other screens already read `UIConfig` from `ShapeLocals.defaultShape`, and `HomeGameComposables` reads the two types the other way round through `UIConfig.localShapes`. So the same idea is reached through more than one local and type, and the role-based names hide the radius each screen really gets.

I'll change both reads here to `(UIConfig) $composer.k(ShapeLocals.defaultShape)` and import `app.theme.UIConfig` in place of `dimens.ThemeDimens`. The cover clip will use `rounded8`. The card and icon shapes in the other screens become `rounded10`, so the cover is probably meant to keep a slightly smaller radius than cards. Judging by the name, `rounded8` is an 8-unit corner, but I still need to confirm it matches what `imageShape` gave before. I could keep role names on `UIConfig`, or keep `ThemeDimens` as an alias. Either would preserve the split I'm trying to remove. Size-named shapes make each call site state its radius directly.

The padding composable only works if `UIConfig` exposes `horizontalPadding` with the same value `ThemeDimens` had, and I still need to check that. Every other reader of `ShapeLocals.local` or `ThemeDimens` has to move too, and so does the provider that supplies these locals, or the lookups will hit a missing or default value. A test should check that the cover is clipped with the expected corner radius and that the row's horizontal padding stays the same as before.